In RegisterTask, the local that holds the TelephonyManager is named `phneManager`, a misspelling that is hard to read and search for. It should carry a clear, correctly spelled name so the registration code reads cleanly and matches the naming cleanup elsewhere in the push code.

RegisterTask builds a `simOperator` string while it registers. It gets the telephony service from the context and, if that is non-null, adds "dual," when `getPhoneCount()` is above 1 on API 23 and up. It then appends `getSimOperatorName()`, all inside a try/catch. The only problem is the variable name `phneManager`. The fix is to rename it to `telephonyManager`, which matches its type. That is clearer than a shorter abbreviation and fits the other renames I'm doing, such as `IP`/`API_URL` becoming `serverUrl`/`apiUrl` in PushHelper and `deliverTask` becoming `notificationTask` in FirebaseService.

This is a rename of a local, so behaviour must not change. The null check, the SDK_INT guard, the order of the concatenation and the exception handling all stay as they are. All four uses inside the block have to change together or it won't compile. A new test isn't really needed, but any existing registration test should still produce the same `simOperator` value.